The sensor settings screen has two gaps. When a sensor's stored configuration loads for sensor 1, 2 or 3, the sensor name field stays blank or keeps whatever the previous sensor showed, so users cannot see or check the saved name. Also, when the user changes the sensor type, the curve model label keeps its old value even when that curve does not exist for the new type, which leaves an invalid selection on screen. Loading should fill in the saved name for each sensor, and changing the type should reset an invalid curve label to a valid one.

Each of the three sensor branches fills the shared form from the loaded data. It sets the curve label in tv_model from modeList, the open-circuit action, the under-shutdown checkbox and the progress bars. The ep_sensor_name EditText is never filled, although the data object probably carries sensor1Name, sensor2Name and sensor3Name (that needs a check against the model class). Because the views are shared across sensors, switching sensors leaves the previous sensor's name, or nothing, in the field. The fix is one setText call per branch, placed next to the other assignments in the same style. The name is plain text and needs no mapping. If the name fields can be null, setText accepts a nullable CharSequence, so this should not crash.

The second problem is in the message handler for the sensor-type picker. It writes the chosen label to tv_sensor_type and maps it back to an index with sensorList.indexOf. It then calls isOpenSettingFromType and changeUnitFromType and reassigns modeList to the curve list for that type, with pressure (4) mapping to pressGraphTypeList and any other unlisted index mapping to null. The comment says outright that the curve label is not touched, so tv_model can still read a curve from the old type's list. Any later save or lookup by label would then work on something the new list does not contain.

After modeList is reassigned, I check whether it contains the current tv_model text. If it does not, I set the label to the list's first entry. When modeList is null, firstOrNull gives null and the label falls back to "0:不使用", the same placeholder sensor 1 uses when no list exists. The check is written as contains(...) != true, so a null list counts as "not contained" and also resets. A label that is still valid under the new type is kept, so switching between types that share a curve does not throw away the user's choice.

I considered always resetting the label on a type change. That is simpler, but it would discard a valid selection for no reason. I also considered mapping the label to an index, as the load path does with get(curveType). That does not fit here, because the handler works on display strings. The points themselves stay as they are, as the existing comment already says, and I update that comment to describe the new label behaviour. The sensor 2 and 3 load paths fall back to "" rather than the placeholder. I leave that alone because the reset only runs in the type-change handler.

Tests should cover three things. Loading each sensor shows its own stored name. Switching from a type whose curve is missing from the new list puts the new list's first entry in tv_model. Switching to a type with a null list shows "0:不使用". Switching between types where the label stays valid leaves it unchanged.